The private helper that builds a label-plus-coloured-value string in the order detail screen names its parameters "one" and "two". Those names do not say which part is the label and which is the coloured value. Callers and readers should see the roles from the signature, with behaviour unchanged.

getSpannableString takes two strings and a colour. It replaces a null with an empty string, joins the two, and applies a ForegroundColorSpan from the end of the first string to the end of the whole text with SPAN_EXCLUSIVE_INCLUSIVE. The Javadoc and the inline comment already call these parts the label and the value, but the parameters are "one" and "two". A reader has to work out from the offset arithmetic which part gets coloured. Renaming them to label and value makes the signature match the comments. I am not changing any logic: the null handling, the span start at label.length(), and the end at spannableString.length() all stay as they are.

This is a rename inside a private method, so call sites keep the same argument order and need no edits. A null value still yields the label alone with an empty span at the end. A quick test could check that getSpannableString("Total: ", "123", c) gives a span over indexes 7 to 10, and that null inputs do not throw.